The banner ad waterfall stops too early. When an entry's adType is not one the banner helper knows, nothing loads and the remaining entries are never tried. The same happens for an in-house banner entry whose apps list is empty or matches no known in-house app, so one bad config entry can leave the banner slot blank. Also, if the config has no ads list at all, reading the helper's ads fails instead of simply showing nothing. Any unusable entry should be skipped so the next one is tried, and a missing ads list should leave the slot quietly empty.

Right now `ads` is a `lateinit` list that the `init` block assigns only when `bannerAd.ads` is non-null. Any later read throws if the config left it null, and the doc comment says as much. In `loadAd` the `when` has branches for banner, the middle type, and `inHouseBanner`. Any other adType falls through, so `loadNextAd` is never called and the chain stalls. `loadInHouseBanner` has two early returns, one for an empty apps list and one for no match against `allInHouseApps`. Both log and return without advancing, which ends the waterfall.

I give `ads` an empty-list default so a missing list just means no banner. I add a final `currentAd != null -> loadNextAd()` branch so unknown types skip forward. I also call `loadNextAd()` before both early returns in `loadInHouseBanner`. The null check matters: after teardown `currentAd` is probably null, and advancing from null would restart the chain instead of stopping. I prefer this to leaving the `when` non-exhaustive and relying on a show-time retry, because the other helpers (box, interstitial, app open, rewarded) get the same skip-forward treatment and should stay consistent. How `loadNextAd` behaves at the end of the list still needs a look, so that an all-invalid config ends cleanly and does not loop.

Tests should check three cases. An unknown adType followed by a valid banner loads the valid one. An in-house entry with empty or unmatched apps advances to the next entry. A null `bannerAd.ads` leaves `ads` empty and loads nothing without throwing.